When the projects list fails to load and nothing is stored locally, the projects screen can show the empty view while the retry view should be showing. A failed load should never look like "you have no projects." It should offer retry instead.

Today `isSelectedTabEmpty()` reports EMPTY whenever `filteredProjectAddresses` is empty, `queryString` is null or empty, and `currentUiState` is anything but PROGRESS. A failed load with no cached data leaves the list empty and the state at ERROR, so this check still returns true. The screen then claims there are no projects when it ought to show the retry view. The merge rules the repositories now use map "nothing stored plus backend error" to ERROR, so this case is real. I want the empty check to defer to ERROR the same way it already defers to PROGRESS.

The smallest fix is to add `currentUiState.get() != UiState.ERROR` next to the PROGRESS exclusion and update the doc comment to say why. REFRESH_FAILED only happens when stored data exists, so the list isn't empty in that case and needs no guard. A test should pin down that an empty list with no query and ERROR state is not treated as EMPTY, while a successful empty load still is.